The washing-machine code paths log through a logger method named `b`, whose meaning is unclear. Readers and anyone filtering logs cannot tell what level these messages use. These messages should go out at debug level under a readable method name, with the same text and arguments.

In DeviceFactory, when no registered factory matches and `DeviceUtils.isWashMachineByTypeId` is true, the code logs "typeId = {}, is WashMachine, return new AllDeviceWashMachine" through `Log.logger().b(...)` and then builds an `AllDeviceWashMachine`. The same `b` call appears across AllDeviceWashMachineCmdManager, on both `Log.logger()` and `UpDeviceLog.logger()`. The name says nothing about level. These are diagnostic traces, so debug fits. I am swapping `b` for `debug` at each call site and leaving the message strings, the `{}` placeholder and the arguments as they are.

I prefer replacing the calls over wrapping `b` in a helper, because a helper would keep the unclear name alive in the logging API. What I still need to check is that the loggers returned by `Log.logger()` and `UpDeviceLog.logger()` really have a `debug(String, Object...)` overload. This call passes a placeholder and one argument, so placeholder substitution must still work. I also want to confirm that no other `b(` calls are left in the other files. Behaviour stays the same apart from the log level, so a build plus a check that the typeId still shows up in the output is the test.